Our request and state classes, like UpdateUserProfile, do their null-parameter checks and field comparisons through K7.l_2, whose methods f and a say nothing about what they do. Readers have to look up the helper to learn that these are null checks and equality checks. These calls should read plainly through the standard Kotlin intrinsics, and behaviour must not change.

The UpdateUserProfile constructor passes username, displayName and bio to l_2.f with the parameter name. Its equals compares the three fields with l_2.a. These are probably the not-null parameter check and the null-safe equality helper, under names that reveal nothing. The same pattern runs across many classes: AddHighlight, CopyHighlightLink, ErrorState, SaveBookmark, ShareViewState, LoginState and others. I'll swap the helper for kotlin.jvm.internal.Intrinsics throughout. checkNotNullParameter replaces f and areEqual replaces a. The arguments and their order stay as they are.

In the app.api classes I'll change the import from K7.l_2 to Intrinsics. Elsewhere the calls are fully qualified, so I'll qualify those too. This only works if f and a match Intrinsics exactly, so I still need to confirm that in l_2 first. That means f must throw on null with the parameter name, and a must treat two nulls as equal. Once nothing references l_2 any more, it can probably go. A test should pin down that a null constructor argument still throws and names the parameter. It should also check that equals stays true for matching fields, false when any one field differs, and consistent with hashCode.